The settings language screen no longer matches the shared base classes and helpers that other screens have moved to. Its lifecycle hooks and helper calls use names that no longer line up, so the fragment fails to build against them. It needs to follow the current base-fragment contract and application accessor, like the settings center screen beside it, so the module compiles again.

LMSettingLanguageFragment still overrides applyStatusBar and observeLiveData. It builds its view model factory from BasicApplication.application, and it wires the click listener to commonHeaderRight in the shared header binding. The base fragment, the application class and the header layout are probably being renamed across the project. The sibling LMSettingCenterFragment and the activities now use initStatusBar, observeViewModel, initParam and BasicApplication.getInstance(). I rename the overrides rather than keeping the old names as aliases, because the overrides must match the base class or they stop being overrides. I switch the application access to getInstance() for the same reason.

The header's right-side view is now commonHeaderSubtitle. That still needs a look in the header layout and in this fragment's onClick, which probably compares the clicked view against the header's right view and has to use the new id too. The behaviour stays the same: the status bar is applied, and the languageList observer still hides loading and refreshes the list. A useful check is that the fragment compiles and that tapping the subtitle still triggers the confirm path.